The exchange-history list adapter takes its resource class from the dev.utils library instead of from our app. Every view id therefore has to be written with the app package spelled out in full. Any id written plainly would be looked up in the library's resources, not our row layout. This is easy to get wrong and hard to read. The other list adapters have the same problem. I want each adapter's view ids to come clearly from the app's own resources, written the same short way throughout, and the rows to look exactly as they do now.

Right now the exchange-history adapter imports dev.utils.R next to dev.utils.common.StringUtils. Every id it actually uses in its bind method is written as com.game.activity.R.id.something. That covers btnAddress, status, name, exchangeValue, exchangeValue2, the receive fields and the delivery fields. The fully qualified form is probably there because someone noticed the bare R pointed at the library and routed around it instead of fixing the import. The result is that a bare R.id in this file means the library's resources, and anyone adding a line in the usual short form gets the library's R.

That is the real problem, more than the long names. The sibling adapters show it is not just a theoretical risk. AddressAdapter already calls setGone on R.id.checked through the library's R. GoodsAdapter loads its image into R.id.image the same way. Those calls only resolve because the library's R happens to have fields with those names. If that holds, it holds by luck, not by design. If the library ever drops or renames such an id, the app breaks in a place that has nothing to do with the library.

The fix I want is to import com.game.activity.R and drop dev.utils.R. Every reference then becomes plain R.id. The other route the code hints at is to keep the library import and fully qualify everything. That is what this file does today, and it leaves the trap in place for the next edit. Aliasing is not possible in Java, and a wildcard would not help either. So the single explicit app import is the clean option. The StringUtils import from dev.utils stays, because the empty checks at the bottom of convert still rely on it.

I have to make the same change in AddressAdapter and GoodsAdapter, or the inconsistency just moves elsewhere. There, the bare R.id.checked and R.id.image will now point to the app's R. I have to confirm those ids exist in the app's row layouts. They probably do, since the views are found at runtime today. Any other bare R reference in this adapter, for example near the Html block or in the constructor's layout id, also switches to the app's R. Each one needs a look to make sure it names a layout or id the app really defines. I should also search the project for other imports of dev.utils.R.

Nothing about behaviour should change. The status switch still maps 0 to 5 to the same labels. btnAddress is still visible for 0 and 1 and gone for 2 through 5. The price still shows twice with the "¥" prefix. The receive and delivery rows are still hidden when their values are empty. Because the ids are only written more briefly, the generated ids the views resolve to stay the same.

For checking, compiling with the library import gone is the first guard, since a missing app id would fail at build time. After that, a test should bind one HasChange for each status value. It should assert the status text and the visibility of btnAddress. It should also bind an item with empty receive and delivery fields and check that those rows are gone. The address and goods rows should be checked too, so the checked marker and image still land on the right views.